When the coupons screen is recreated by the system, for example on rotation, a store's coupon page comes back without its store. The category's store list, and a store's coupons and offers, should reappear just as they were before, so that users do not lose their place.

Right now StoreWiseCouponFragment.newInstance hands position and siteName to init, and init keeps them only in fields. Its comment warns that every call appends position to the url again. When the system recreates the fragment it uses the no-arg constructor, so position and siteName are null, the url never has position appended to it, and the page has nothing to fetch. The fix is to also put both strings into an arguments Bundle in newInstance. Then in onCreate, init runs from those arguments only when position is still null. That guard keeps init from running twice on a freshly built instance and doubling the position in the url.

I could try onSaveInstanceState instead, but arguments survive recreation on their own, and CouponTab, DealsTab and CouponStoreFragment get the same treatment. A test should rotate on the category's stores and then on a store's page. It should check that the store list, coupon codes and offers match what was shown before. It should also check that the refetch of siteCpnAPI.php sends the same position as the last fetch before rotation.